The watchlist screen's logic has moved into a new Kotlin controller, and the view-model factory now builds that controller. The shared callback handler still points at the old classes, though. It casts its receiver to the old watchlist view model, the old chat and investment-form state types, and the old benchmark view model. As a result the screen's callbacks no longer reach the right object: search query, error info, label, group selection and group creation.

The handler should drive the new controller and the current state types. Behaviour should stay as it is now, including creating a group and saving the new selection with its confirmation message.

The handler is a single function reference whose cases cast `this.receiver` and the input, then update a state flow. Cases 9 through 13 cast the receiver to `PortfolioWatchlistViewModel` and work on its `state`. Case 9 handles trimming the search query, 10 calls `showError`, 11 and 12 handle label and group id updates on `WatchlistUiState`, and 13 handles group creation. Case 13 ends by calling the static `PortfolioWatchlistViewModel.saveSelection` with the new payload, a description and the current user id, plus a trailing integer 24. What that 24 means is unclear; it is probably a defaults mask rather than a real argument. Cases 0 and 14 match on `ChatLoadedState`. Case 1 casts to `BenchmarkViewModel`. The investment form case matches `InvestEditingState`.

The factory now constructs `GroupController` from the same update manager and the two repositories. The new Kotlin sources write the watchlist state through extension `copy` functions on `WatchlistUiState`, with `GroupKind` as the selected surface. Any receiver cast to `PortfolioWatchlistViewModel` will therefore fail at runtime, or fail to link once that class goes away. The chat and editing state types and the benchmark view model have likewise been replaced by `app.ui.LoadedState`, `EditingState` and `FundSearchViewModel`. The handler has to follow all of them.

I keep each case's logic exactly as it is and only retarget the types. I considered an adapter that keeps the old class names alive and forwards to the new controller. That would leave two parallel state owners for one screen. The `isCurrentLoad` and sequence checks in the new request code assume one controller owns `state`, so a second owner would probably conflict with those checks.

The save call needs care. `saveSelection` now lives on the controller's companion and takes the surface kind explicitly rather than an opaque integer. Creating a group is a group-surface action, so I pass `GroupKind.Group`. I still want to confirm against the companion's signature that the remaining parameters (payload, description, user id) keep their order and meaning.

A few edge cases matter. In case 1 the results flow field now has a different declared type (`f6.n0_2`, a name whose meaning is unclear), so the local's type changes while `getValue` and `emit` use stays the same. In the chat cases, `app.ui.LoadedState` must be fully qualified, probably to avoid a clash with another `LoadedState` in scope.

The `instanceof` guards need to keep their current behaviour. If the flow holds anything other than the loaded or editing state, the case returns `Unit` without emitting. The composer text case still advances `composerEditVersion` by one. The history action case still emits before launching `ItemActionLambda`. Case 9 still bumps the sequence before the empty-query check.

Tests should pin the behaviour down on the new receiver types:
- A query callback on a `GroupController` trims the query and advances its sequence even for an empty query.
- The label and group-id callbacks update `WatchlistUiState` as before.
- Creating a group with a valid name reaches `saveSelection` with `GroupKind.Group` and the prefixed title description.
- A name rejected with `WatchlistGroupNameException` still goes down the error path.
- The chat and editing cases emit only when the flow holds the matching state.